The styler fragments are inconsistent in how they name and fetch things. In the image styler's updateStyleInfo, the object returned by stylerImpl() is held in a local called `container`, though it is a styler. In the card styler, views are fetched with an untyped findViewById and then cast. These fragments should read the same way, so they are easier to maintain and compare. Behaviour must not change.

In MockupImageStylerFragment.updateStyleInfo, the result of stylerImpl() goes into a local named `container`. From it the method reads the color filter color, whether the widget is roundable, circular and fixed-ratio, and the round level, then pushes these into the matching views. The card styler names the same kind of local `styler`, which fits what stylerImpl() returns. I'll rename `container` to `styler` in the image fragment. It is a purely local rename with no change in meaning. I keep the order of assignments as it is. The existing comment says the round radius progress must be set after the circular checkbox, because that checkbox's listener resets the radius to 0, and moving those lines would break that.

In MockupCardStylerFragment, the ColorPickerButton is fetched as a View and then cast, in onActivityCreated and in updateStyleInfo. I'll switch both to the generic findViewById<ColorPickerButton> form that the rest of these fragments already use. The cast fails at runtime on a wrong type, and so does the generic form, so behaviour stays the same. Other styler fragments probably have the same patterns and are worth a look. No new test is needed. Existing UI checks should still show that the round radius survives a circular toggle and that the color buttons show the styler's colors.